The chat session isn't safe when several threads use it at once. Messages can arrive on the connection's thread while the app is loading or reading history on another. Concurrent additions to the session's history can corrupt it or drop messages. Two threads opening a chat with the same user at the same moment can each create their own chat object, so one is lost. History updates should be consistent, and each user should get exactly one chat per connection.

Today `createChat` locks `userChats` only long enough to find or create the per-`ChatManager` map. After the lock is released it reads `chats.get(userJid)`, calls `chatManager.createChat` if nothing is found, and puts the result into that inner `HashMap`. Two callers for the same jid can both miss, both create a `Chat`, and both write to an unsynchronized `HashMap`. One chat is overwritten but keeps its listener. I'll extend the existing `synchronized (userChats)` block to cover the lookup, the creation and the put, so the check-then-act becomes atomic. Calling `addMessageListener(this)` can stay outside the lock because it acts on the chat we now hold. I prefer this to a concurrent map or per-manager locks because it reuses the lock already there, and chat creation is rare enough that the coarser lock costs little.

`addHistoryMessages` and `addToHistory` both modify `historyMessages` with no locking. A message arriving on the connection's thread can race with history being added in bulk, so I'll synchronize both on `historyMessages` itself. Any code that iterates or reads that list probably needs the same lock to be effective, and I still need to check those readers. A test should start many threads calling `addToHistory` and check the final count. It should also call `createChat` concurrently for one jid and check that every caller gets the same `Chat` instance.